The second alliance profile screen still calls accessors that the model and activity classes no longer provide. It asks the leader for its name, the war info for wins and losses, and the activity for its logging setup under old method names. As a result the screen does not build against the current API. It should once again show the warlord's name and the won and lost war totals, and it should still record the war-declared tracking event.

AllianceProfileFragment2 fills the warlord row from the leader's getLeaderName(). It fills the wars won and lost rows from the war info's getWarsWon() and getWarsLost(). When war is declared, it passes the activity's configureLogging() to TrackerEvents.trackAllianceWarDeclared. All of these names have been replaced across the codebase. The older AllianceProfileFragment is being moved to getTotalWarsWon(), getTotalWarsLost() and getTrackerService() at the same time, and the other fragments are getting the same kind of renames. This screen has to follow so it compiles and keeps the same behaviour.

The fix is to point each call at the current name: getName() on the leader, getTotalWarsWon() and getTotalWarsLost() on the war info, and getTrackerService() on DispatcherActivity. I am not adding adapters or keeping the old names as aliases, because every other caller is already moving over. The null-leader and null-war-info branches stay as they are. The older fragment calls intValue() on the totals, but this file passes the value straight to setValue. That probably still resolves to an overload of setValue, but the return types need a look. A test should check that the warlord name and war totals come from the response, and that declaring war sends one tracking event through the tracker service.